Turning anti-leakage on or off reports success whenever the USB session opens, even if the device rejects the write. The demo switch then shows a state the device never took. setAntiLeakageEnable should return false when the write fails, so callers can react and the switch flips back.

Right now sendAntiLeakageState sends the command through usbSession.sendCommand, logs the hex of the reply and returns true no matter what happens. So setAntiLeakageEnable can only fail when the session does not open. The deeper cause is in ControlTransfer. A negative controlTransfer result is only logged. A read then hands back its untouched buffer, and a write still returns null. Nothing above it can see that the transfer failed.

I'll make ControlTransfer throw an IOException on a negative return. The session probably catches that and returns an empty array, which I still need to confirm in UsbSession. That gives sendCommand a clear contract: a successful write returns null, and any failed transfer returns an empty array. With that in place, sendAntiLeakageState can simply return result == null. I'd rather not let the exception travel further up, because callers already treat sendCommand as non-throwing. Checking for an empty array would also work, but comparing against null matches the success case exactly. I also need to update the javadoc on setAntiLeakageEnable and the switch comment in MainActivity. The session test should pin down three things: a write to an unanswered report returns non-null, a read from it returns an empty array rather than zeros, and a write to the answered report still returns null.